The notification info screen's load callbacks call misnamed base-class hooks. A failed load calls getCurrentScreenName() and does nothing visible, so the error view and retry never show. Success goes through notifyLoadSuccess/onLoadFinished, and the error view is registered through onOrientationChange. The screen should use the shared load lifecycle names the other fragments are moving to, so that failures show the error state and success renders the notification.

Right now the request's success listener stores nativeMessageResult.message in notification and then calls notifyLoadSuccess(). The override that binds the cover, header and action buttons is onLoadFinished(). The error listener calls getCurrentScreenName(), which reads like a lookup rather than a failure signal, so the error path probably never switches the UI to the error view. In onCreateView the retry view goes through onOrientationChange(errorView), which doesn't say it registers anything. Sibling fragments such as NotificationListFragment2 and NotificationMessageFragment are being moved to finishLoading(), onLoadFailed(), refreshContent() and setErrorView() in the same pass. I'll align this fragment with them rather than keep per-fragment aliases, since the base-class hooks are shared.

The ordering comment still matters. notification has to be assigned before finishLoading(), because refreshContent() dereferences it for the cover and the buttons. I keep super.refreshContent() as the last call after binding. The retry button still calls loadData(), so it reissues the request. A test should check three things: an API error brings up the registered error view, retry sends a new request, and success binds the notification before the base class shows content. I still need to confirm the base-class signatures match in the files not listed here.